When splitting a task fails partway, for example because the calendar has no working day after the split date, the project is left half-split: the parts created so far stay in the project. The split still reports success, so the user is never told. A failed split should leave the project exactly as it was before and report the failure so the error is shown.

Right now the catch block in PODispSplitProcess logs the exception through org.jfree's Log, which is an odd logger to use here, and then falls through to fireSuccess(). Any processes already added before the exception stay in the project, and listeners such as POActionSplitProcess never hear about the failure. Its fail() handler is empty anyway. I want the catch block to undo the partial work and report failure instead. I could try to track which parts were created and remove only those. But initUndoData already takes a snapshot, projectBackup, before the dispatcher runs the action. Restoring from that snapshot with PODispUndo.restoreProject is the more reliable choice. Any process whose ID is not in projectBackup.moTasks was created by this split and gets removed with removeProcs. I loop over a copy of getvProcesses because the removal changes the collection.

Errors during the rollback are logged as POException and do not hide the original failure. After that I fire an OCFailEvent carrying the original exception and return, so fireSuccess() is skipped. Logging switches to the class's own LOG. POActionSplitProcess.fail then has to display the exception to the user. A test should build a calendar that ends on the split day and call initUndoData first. It should then check that the project's tasks and dates match what they were before, and that no success is reported.